Resuming a partial download corrupts the file when the server ignores the Range header and returns the whole body with a 200 response. The full body gets appended after the bytes already on disk, and the totals come out too large. Resume should only append when the server actually honours the range.

Right now DownloadTask sends "Range: bytes=fileLength-" and then assumes the server obeyed. It sets the total to fileLength plus getContentLength and the downloaded size to file.length(). It opens a RandomAccessFile and seeks to file.length() before writing. A server that doesn't support ranges answers HTTP_OK with the complete content. We then write a full copy after the partial bytes, which gives a broken file and a total that counts the existing bytes twice.

After connect() I'll check getResponseCode(). On HTTP_OK I reset fileLength to 0 so the total, downloaded size and seek position all come from that one variable, not from file.length(). Seeking to 0 is not enough, because stale trailing bytes would survive. So I truncate with setLength(fileLength) before seeking. Other non-206 codes probably still need a look. A test should serve a 200 full body over an existing partial file and check the final bytes match exactly, alongside a normal 206 resume.